In QrScanActivity, the code that uploads a pending OMR result JSON, and the fallback that reads the pending submission when the upload fails, uses vague local names: `upl`, `bean` and `table2`. These names make the retry path harder to read and review. Rename them so each one says what it holds. The upload and the fallback must behave exactly as they do now.

The upload branch runs only when Helper.isNetworkConnected is true. It builds an UploadTask for the first omrToSubmit row's testseriesid and the "app-production-test/result_json_prod/" path. It wraps one MediaFile of type "json" in an ArrayList and executes the task with it. The catch block, if hasOmrToSubmit is true, loads the first pending OmrSubmitTable and parses its finalResponse with Gson into a HashMap. None of the names `upl`, `bean` or `table2` says what it holds, and `bean` is misleading for a list.

I'll rename them to `uploadTask`, `mediaFiles` and `pendingOmr`. These are local vals, so nothing outside this block refers to them, and the rest of the file needs no edits. I'm not restructuring anything, such as the repeated getAppDatabase calls or indexing omrToSubmit[0], because that would change the reads and mix behaviour into a naming cleanup. Since behaviour is meant to be identical, no new test is strictly needed. Any existing check should still see one json MediaFile uploaded when online, and finalResponse rebuilt from the pending row on failure.